The Mine fragment's data binding no longer lines up with the code around it. The click-command adapter it calls has been consolidated under its plain name, and MineViewModel now exposes its click commands and its two observable counters under different accessor names. As things stand, the binding implementation calls accessors and an adapter class that no longer match, so the Mine screen fails to build or to wire its rows. The fix should make every row (about us, settings, privacy, manual, read-me, more, intention, enterprises and the rest) respond to taps again, and the two observable values should keep updating their views.

Right now RecruitFragmentMineBindingImpl reads thirteen things from MineViewModel when the view-model bit 0x60 is dirty. One is the toolbar view model. The other twelve are BindingCommands fetched through accessors such as getMySettingsClick, getAboutUsClick and getJobIntentionClick. Under 0x60 it hands the toolbar view model to toolbarInclude and passes all twelve commands to ViewAdapter2.setOnClickCommandDelayed, one per row view. Separately, under 0x64 and 0x68, it fetches two ObservableInt values, getMSum and getMCount, and registers them in local slots 2 and 3 so it is notified when they change.

The need comes from two renames outside this class. The delayed-click binding adapter is now reached as app.binding.view.ViewAdapter, not ViewAdapter2. Every binding implementation that calls it has to switch over: the home news item, the chat-me item, the education-experience activity and the abstract RecruitFragmentMineBinding all make the same import swap. MineViewModel has also moved its commands to an "OnClick" suffix (getAboutUsOnClick, getMoreOnClick and so on). Its two counters now appear as getConcernForEnterprisesVisible and getJobIntentionVisible. If I leave the old names in place, this class stops compiling.

I'm keeping the change to a rename at the call sites. The dirty-flag masks, the registration slot numbers and the null-view-model guard stay as they are. The local variable names (ViewModelMySettingsClick, ViewModelMSum, ViewModelMCount) could be renamed to match. But they are private to the rebind method, and renaming them would add noise without changing behaviour, so I leave them alone. I'm also not adding a compatibility alias for ViewAdapter2. Other bindings are moving to ViewAdapter at the same time, so a second class would only keep two paths alive. I still need to search the project for any remaining ViewAdapter2 reference, including layout XML attributes, and fix it at the same time.

The counters need a closer look. ViewModelMSum now holds whatever getConcernForEnterprisesVisible returns, and ViewModelMCount holds getJobIntentionVisible. Both are still ObservableInt and are still registered in slots 2 and 3, so the change-notification path is the same. What I have to check is what each value is applied to further down that branch. If a view used to show it as a number and it now means a visibility state, the target setter probably has to change as well. That part of the method still needs a look.

Edge cases are mostly unchanged. When ViewModel is null, every command stays null and setOnClickCommandDelayed receives null, which presumably clears the listener; the ObservableInt registrations get null too. The abstract binding class has reshuffled its fields: moreView and mySettingsView are now plain View fields, and userManualView is declared as a Guideline. The calls here still pass this.userManualView, this.moreView and this.mySettingsView. I should confirm the constructor and the bindings array map those fields to the intended views, because a click adapter on a Guideline would never receive a tap.

A test should inflate the fragment with a MineViewModel and tap each of the twelve row views. Each tap should run the matching OnClick command, and a second tap inside the delay window should not run it again. It should then change the two ObservableInt values and check that the bound views update after the pending bindings run. It should also cover setting the view model to null and confirm that nothing crashes.